TextPageController doesn't match the renamed BasePage contract. Its overrides and resource imports still use the old hook names (getAnchorIds, getLayoutResId, bindView) and the old com.elmetia.sdk.res classes. Bring it in line so it compiles and still shows its text.

TextPageController subclasses BasePage. It returns null from getAnchorIds because the page has no anchors. It returns LayoutRes.text_page from getLayoutResId. In bindView it calls super, finds IdRes.text_content and sets the stored content on it. The base page hooks are now getClickableIds, getLayoutId and onContentCreated. The resource ids now come from com.lanvotec.plugin.sns.resources.ResourceIds. Other pages such as ScreenshotPreview, ShareEntryPage and FriendsPage already follow this. This class still overrides the old names, so its @Override annotations no longer match.

The fix is a plain rename of the three overrides plus switching both imports to ResourceIds.IdRes and ResourceIds.LayoutRes. The bodies stay the same: null clickable ids, the text_page layout, and super called before setting the text. I still need to check that ResourceIds defines text_page and text_content. A test should open the page and confirm the TextView shows the given content.